The conversation screen's binding class is out of step with the rest of the project. It implements an interface and calls a lookup helper whose names (`r1.a_2`, `r1.b_2`) say nothing about what they do. It also reads view ids through `R.Id` rather than `R.id`, the form other bindings such as `SetAvatarBinding` use. I want this binding to use the standard AndroidX view-binding contract and view lookup, with ids read through `R.id`. It should bind the same views in the same order, with the same missing-view behaviour, so that it resolves and builds like the neighbouring bindings.

Today `MyConversationBinding` implements `a_2`, imported from `r1`. Inside the labelled `missingId` block of `bind`, it finds each view with `b_2.a(rootView, id)`. It looks up roughly three dozen ids in a fixed order, starting with `ctlBot` and ending with `vTypeSend`, and casts every result except `vTypeSend`'s to the expected widget type. On the first null it breaks out, so the error can name the first missing view. What those `r1` types actually are is unclear from their names. That is part of the problem: a reader cannot tell that `a_2` is the view-binding contract or that `b_2.a` is a child-view lookup.

The second issue is that every id is written as `R.Id.xxx`. In `SetAvatarBinding` and `ReceivedMessageBinding2` the ids are read as `R.id.xxx`, and those bindings are moving to the same AndroidX types. So `R.Id` here is probably a mismatch with the generated resource class and would not resolve. `SentTiktokMessageBinding` has the same `R.Id` pattern and needs the same fix.

The fix I want is direct. The class implements `androidx.viewbinding.ViewBinding`. Each lookup calls `ViewBindings.findChildViewById(rootView, id)`. Each id reads from `R.id`. I could keep the `r1` types and only repair the id references. But the sibling bindings are being moved to the AndroidX types at the same time, and leaving one class on the unclear helpers would split the codebase for no gain. I also don't want to rewrite `bind` into a plain `findViewById` chain. Keeping the labelled-break structure means the existing comments about step order and first-missing reporting stay true.

Things that must stay the same: the order of lookups, because the comment says reordering changes which name shows up in the message. The casts must stay as they are, including both `RoundedImageView` casts for `ivProfile` and `ivProfileBig`, where a wrong layout type throws `ClassCastException` rather than the missing-view error. `vTypeSend` must stay uncast, so any view type with that id is accepted. I should still check that `findChildViewById` searches the same views the old helper did. In particular, it probably only looks at descendants of the root and not the root itself, which matters if any of these ids sat on the root `RelativeLayout`.

Beyond this file, the `r1` imports have to go once no binding uses them. The build needs the viewbinding artifact on the classpath, which I still need to confirm. Any caller that holds these bindings as `a_2` must switch to `ViewBinding`; that needs a look across the project. The other binding classes are getting the matching change alongside this one.

A test should inflate `activity_my_conversation`, bind it, and check two things: every public field is non-null, and the binding is a `ViewBinding` whose root is the `RelativeLayout`. A second case should bind a layout missing one of the ids, for example `ivMic`, and check that the failure names that id and not a later one. A third should confirm that a view of an unexpected class under `vTypeSend` still binds.